The preference-saving helpers in the settings dialogs use misleading parameter names. In AirControls, the value actually stored is called `defValue` and needs a comment to explain it. In Gestures, it is called `control`. In OtherOptions, the integer saver is called `salvatheme` even though it has nothing to do with themes. Readers are tripped up by this. The names should say plainly what each helper stores, and should be consistent across dialogs.

In AirControls, `salvachange` and `salvaint` take a parameter named `defValue`. They write it straight into the preferences editor with `putBoolean` or `putInt` and then commit. The name suggests the SharedPreferences getter convention of a default, which is why a doc comment has to say it is the stored value. I'll rename the parameter to `value` and drop that comment, because the name now explains itself. I'm keeping the comment about `commit()` writing synchronously before `restart()`.

Behaviour must not change. This is a parameter rename inside each method, so callers are unaffected. For consistency I'm doing the same in Gestures, where `control` becomes `value`. In OtherOptions I'm renaming `salvatheme` to `salvaint` and updating its three call sites (`numberSize`, `vibrationStrenght`, `alpha`) plus the comment that mentions it. While there, I'll drop a redundant `(View)` cast on the inflate call. Other callers of the old name still need a search. Existing tests should keep passing, with stored keys and values unchanged.